When the home screen is closed before its list of Kannada trailers finishes loading, the trailer listener stays attached. Later database updates keep landing on an activity that has already been destroyed, which wastes work and can fill a dead screen's list. Once the home screen is destroyed, it should stop receiving trailer updates, so that a screen closed early ends up with an empty list.

Right now the home screen builds a query on mainref, ordering the "trailers" children by videoType, matching "Kannada" and limiting to the last 50. It attaches an anonymous ValueEventListener inline and keeps no reference to either the query or the listener. onDestroy only tears down mAdView. Because nothing detaches the listener, every onDataChange keeps clearing and refilling youtubeVideoModelArrayListMain for as long as the database reference lives, even after the activity is gone.

I'll store the query and the listener that addValueEventListener returns in fields, then remove the listener in onDestroy. I remove it from that same query and not from mainref, because the listener was registered on the query, so removing it from the bare reference would probably not detach it. The call needs a null guard, since the query may never have been built if the activity is destroyed before setup reaches that point. A test should create an activity, destroy it at once, idle the main looper, and assert that youtubeVideoModelArrayListMain is still empty. The existing test that checks the first row's title and type should keep passing for a live screen.